The group info screen crashes when the group is missing from the local database. It also crashes when someone clears history for everyone in a chat that has no stored messages. A failed request can leave the loading indicator stuck on screen. The screen should close cleanly, skip the server call, and always hide the loading indicator.

Right now `group` is taken from `groupsList.get(0)` only when the list is non-empty, and the code then reads its fields straight away. The comment on the `managers` field suggests that string is split next. If the group was deleted or never synced, `group` stays null and that code throws. There is no useful screen to show without a group, so I'll finish the activity and return right after the lookup instead of guarding every later use. In the clear-history dialog, `LitePal...findLast(ChatMessage.class)` returns null for an empty conversation. With the clear-for-all box checked, `message.getId()` then crashes. When there is no last message, nothing needs deleting on the server, so I'll send `deleteGroupMSG` only when `message` is not null.

Separately, one request's `onError` shows a toast but never calls `hideLoading()`, so the spinner stays after a failure. I'll add that call. Tests should cover three cases: opening the screen with an unknown gid, clearing for all with no stored messages, and forcing that request to fail.